The observer that fills the employee edit screen no longer matches the fragment it works with. It treats the fragment's binding as a custom-field edit binding and uses a card background view on it. The base edit fragment actually holds a ProfileEditFragmentLayoutBinding, and that binding is private, so this code does not compile. The observer should use the fragment's real layout binding so the edit fields can be shown and padded again.

When the field list arrives and is not being reloaded, the observer reads `employeeEditFragment.binding` as a `CustomFieldEditBinding`. It makes `cardBackground` visible and gives it full-width, wrap-content `FrameLayout` params with zero margins. Then it stores `fieldInfos` and pads `editContainer` at the bottom by `six_dp`. `BaseEditFragment` declares `binding` as a private `ProfileEditFragmentLayoutBinding`, so from Java both the type and the access are wrong. The click listener that pokes at the same binding through `container`, `contentView` and `progressView` has the same problem.

I'm going to make the Kotlin property a public `@JvmField`, so Java reads the field directly instead of looking for a getter, and change every Java reference to the real binding type. That binding has no card background, so the view that gets made visible and given layout params becomes `editContainer`, the same LinearLayout that is padded a few lines later. The `FrameLayout.LayoutParams` only fit if `editContainer`'s parent is a FrameLayout. It probably sits in `profileEditFrameLayout`, but I need to check the layout file. I'm not adding a new wrapper view, because the existing container already plays that role. The `checkNotNull` guards stay in place, and so does the rule that `uiFieldInfoList` is assigned before the loop.

The other callers of `CustomFieldEditBinding` still need a look for the same migration. A test should inflate the edit fragment, deliver a field list and check three things: `editContainer` is visible, it has match-parent width and zero margins, and its bottom padding equals `six_dp`.